The application class does not build or start. Its startup steps (maps renderer, Realm, font interception, multidex, vector drawables, logging) call types and methods under unclear short names that do not match the real library APIs, and the theme font attributes are looked up by hard-coded numeric IDs. Startup should run every step through the real library calls and named resources. Callers also need access to the shared dependency component as `Indigo.appDependencies`, to the cookie jar as `cookieManager` as well as `cookieJar`, and to the location tracker as `gpsLocationManager`. Tests that boot the application depend on all of this.

Right now `Indigo` implements an interface called `f_2` and overrides a method `a(d_2.a_2)`. It initialises the renderer with `d_2.b(...)`, sets up Realm through `l0_2.D0`, `t0_2.a_2` and `l0_2.H0`, and logs through `fh.a_2`. It builds ViewPump with `e_2.e(e_2.c().a(...).b())`, calls `g0.a_2.l(this)` in `attachBaseContext`, and calls `androidx.appcompat.app.f_2.B(true)`. I can't tell what these names are meant to be. Going by the argument shapes and the surrounding comments, they match the Maps SDK initializer and its callback, the Realm configuration builder, Timber, ViewPump, MultiDex and `AppCompatDelegate`. None of them resolve against the real libraries, so the class can't compile. The same goes for the Koin and Android utility singletons, which are reached through a lowercase `instance`.

My fix is to call the real APIs directly. The class implements `OnMapsSdkInitializedCallback` and overrides `onMapsSdkInitialized(MapsInitializer.Renderer)`, keeping the same switch over `LATEST` and `LEGACY`. Realm gets `Realm.init`, a `RealmConfiguration.Builder` with `deleteRealmIfMigrationNeeded` and `modules(new IndigoRealmModule())`, and then `setDefaultConfiguration`. Errors go to `Timber.e` and the instant-app notice to `Timber.w`, so the log levels keep their intent. The renderer messages use `Timber.d`. I won't wrap these calls in an adapter layer. The code already has the straightforward library shape, and an adapter would only hide it again. The Kotlin singletons are reached through `INSTANCE`. For the instant-app check I'm using `isInstantApp2`, but I still need to check that this is the method `AndroidUtils` actually exposes.

The numeric attribute IDs 2130968652 and 2130969167 are generated resource values. They break as soon as resources are renumbered. I'm replacing them with `R.attr.appFontPath` for the theme lookup and `R.attr.fontPath` for Calligraphy's attribute. The lookup still reads `typedValue.string` with no null check. It throws if the theme attribute doesn't resolve to a string, so `applyTheme` still has to run first, and I'm leaving that ordering alone.

Other code needs to reach this class by particular names. A new `CookieJarProvider` reads `cookieJar` off the application context. The start test reads `Indigo.appDependencies` as a static member from Kotlin and compares `cookieJar` with `cookieManager`. It also checks `gpsLocationManager`. So I'm making the static `appDependencies` and `instance` fields public. I'm also adding static accessors `appDependencies()`, `getPrimaryDependencies()` and `getAppComponent()`, since callers elsewhere probably use those names. Finally I'm adding `getCookieManager()` and `getGpsLocationManager()`, which return the same objects as the existing getters. The edge cases stay as they are. All the static getters return null before `onCreate`. `sessionManager` is still created just before compat vectors are enabled, so the location getters return null until then. Instant apps still skip Realm, and a `RealmError` is only logged.

`LocationTracker` has the same problem: unclear short names for the fused location client, callback, API and request methods. It needs the same treatment, using `FusedLocationProviderClient`, `LocationCallback`, `LocationServices` and the named request methods. Other files that touch these entry points still need checking.

The test should boot the application the way the manifest names it and then assert every step. The instance should be an `Indigo` and match `getInstance()`. Koin's `AccountApi` and `PreferenceStore` should be the same objects the app component hands out. Timber should have at least one tree planted. The cookie jar should be non-null and the same object as `cookieManager`. The theme font should resolve to a real asset, and ViewPump should hold a `CalligraphyInterceptor`. `Realm.getDefaultInstance()` should open. The location tracker should exist, and compat vectors from resources should be enabled.